Screen tests that click ButterKnife-bound views can fail depending on which test ran before them. A click in one test can leave ButterKnife's debounce guard shut, and the next test's first click is then ignored. Each test should start with click handling fully reset, so tests pass regardless of order.

The base screen test already resets FastClickUtils before each test by setting its private static lastClickTime back to 0 through reflection, because Robolectric's clock restarts per test. ButterKnife's DebouncingOnClickListener has a similar guard. As I understand it, a click sets the static enabled flag to false and posts a runnable on the main looper to set it back to true. If a test ends before that runnable runs, the new looper in the next test never gets it, so enabled probably stays false and every ButterKnife click in later tests is dropped.

I'm fixing this in the same @Before method, forgetLastClick. It will reflectively set DebouncingOnClickListener's static enabled field to true. Draining the looper in @After would also work, but it depends on every test's teardown running cleanly. Resetting at the start of each test follows the FastClickUtils approach and keeps both guards together. I'm also rewriting the Javadoc so it covers both guards. The field name is private to ButterKnife, so if the library is upgraded this reflection needs a recheck. A useful test clicks a bound view and ends right away, then a second test expects its first click to run.